The image-loading helpers now live in the `app.image` package, and the VIP badge lookups have been renamed. The ranking adapter still imports the old `image.*` helpers and calls `VipBadges.getVipBadgeRes`, so it no longer compiles. It needs to be moved onto the current API without changing how the badge behaves.

Right now the ranking adapter imports `clearImage`, `loadAvatar`, `loadUrlDefault` and `loadVipBadge` from the bare `image` package. For users with a `vipGrade` above zero, it gets the level badge from `VipBadges.getVipBadgeRes`. Both of those moved as part of a wider refactor. The loaders are now in `app.image`, and the badge resource lookup is now `VipBadges.resolveBadgeResourceId`. Other views, such as the wealth rank list and the room hour-rank adapter, are being updated the same way. The fix here is mechanical: I re-point the four imports and swap the call. I shouldn't add a compatibility alias in the old package, because that would keep two paths alive.

I need to keep the behaviour where each branch sets both visibility and image, because rows are recycled. I should probably check that the return type of `resolveBadgeResourceId` still works with `loadVipBadge`. The wealth view treats it as nullable, so if it is, I may need to handle null here. A test should check that a recycled row with a grade above zero shows the right badge, and that a grade of zero hides it.